The asset zip loader still depends on the androidx profile installer library: its listener is that library's diagnostics callback, and it reports a compressed asset through that library's diagnostic constant. We want the loader to report results and the compressed-asset condition through the app's own listener type, so the library dependency can go, matching the other classes now being moved off androidx. Behaviour seen by callers should stay the same.

Right now AssetFileLoader stores a ProfileInstaller.DiagnosticsCallback and takes one in its constructor. When an IOException arises and its message is non-null and contains "compressed", it calls onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and null, then returns null. dispatchEvent posts a lambda to the executor that calls onResultReceived(type, data). All of this ties the class to androidx.profileinstaller. I'll switch the field and constructor parameter to a project-local listener type. That type gets a dedicated method for the compressed case, so the loader no longer needs a diagnostic code. I'll keep the null check on the message and the null return as they are.

For dispatchEvent, I'll replace the lambda with the shared task class from the tasks package, built with this loader, the type, the data and the tag 2. This matches how ImageAvailableHandler now builds a TaggedTask with a numeric tag. That task class still needs a look to confirm tag 2 calls the loader's listener with the same type and data. Every caller that builds AssetFileLoader has to pass the new listener type.

A test should check three things. An exception whose message contains "compressed" calls the compressed method exactly once and returns null. A null message calls nothing. dispatchEvent runs only through the given executor and delivers type and data unchanged.